The lazy row that renders schedule targets still builds its item content and its trailing "add" entry from the old chips classes. The row should use the app.schedule.ui3 item content and add-entry lambda, so the list and its add button match the newer UI layer. Keys, item types and ordering must stay as they are.

Inside ComposeLambda, the row-building block puts all list entries into one interval. It keys them with ItemKeyLambda over keySelector and types them with ItemTypeLambda, and each entry's content comes from TargetChipContent wrapped in h1.i_2. After the list it appends a single item under the fixed key "add", whose content is AddChipContent(1, onAdd). The wanted state has both content sources in app.schedule.ui3. So I replace the imports with TargetItemContent and PermissionListLambda and build them from the same arguments. The new constructors seem to expect typed callbacks, so onItemClick and onItemAction are cast to c7.c_2 and onAdd to c7.Function0. The name PermissionListLambda is unclear for an add entry. I should check that the mode argument 1 selects the add-button behaviour there.

I am not touching the key, type, interval and composable group IDs (802480018, 1757451357), so recomposition identity stays the same. The casts will throw at runtime if the callers pass other function shapes, so the call sites still need checking. A test should confirm that the list renders size items followed by exactly one "add" item, and that clicking an item, its action and the add entry each call the matching callback.